The order cost summary report's view row class does not compile. Its imports and the annotations on the transient-attribute methods refer to the nested annotation and enum types of ExprDef and ExprEval by names containing a dollar sign. That is not valid way to name a nested type in Java source. The class needs to build again, with every expression method keeping exactly the same trust and type-check metadata: trusted, and never type-checked. The sibling retail summary report row has the same fault and needs the same repair, because these report rows cannot load until they build.

The row class has eight expression methods, a value method and a refresh method for each of four transient attributes: Totalordercostprim, Totalreceivedcostprim, Totalcancelledcostprim and Totaloutstandingcostprim. The value methods pass the result of the matching calculateTotal...Prim call on adf.source through unwrapGroovyObject. The refresh methods always return true, so each value is recomputed on every refresh. Each of the eight methods has an ExprDef META annotation with trustMode set to trusted and typeCheckedMode set to never. The metadata itself is fine. The way the types are spelled is the problem.

Today the file imports oracle.jbo.ExprDef$META, oracle.jbo.ExprEval$TrustMode and oracle.jbo.ExprEval$TypeCheckedMode, and writes annotations such as @ExprDef$META(trustMode = ExprEval$TrustMode.trusted, ...). ExprDef$META is the binary class-file name of a nested type. In source code javac expects the canonical name, ExprDef.META, so these imports and references do not resolve and the class fails to compile. The other report row, OrderRetailSummaryReportVORow, uses the same spelling, and further files in the project probably do too. I will fix them in the same pass so the whole build recovers, not just this one class.

My fix is to import the enclosing types, oracle.jbo.ExprDef and oracle.jbo.ExprEval, and qualify the nested ones through them: ExprDef.META, ExprEval.TrustMode.trusted and ExprEval.TypeCheckedMode.never. An obvious alternative is to keep three imports and just replace the dollar signs with dots, importing oracle.jbo.ExprDef.META and the two enums directly. That compiles, but the annotation would then read as a bare @META, a very generic name that says nothing about where it comes from. Qualifying through the outer type keeps each annotation self-describing and cuts the imports from three to two. I will use the same form in the retail row so the two classes stay consistent.

There are a few things to check. Importing ExprDef and ExprEval as simple names must not clash with anything else already imported or declared with those names. The remaining imports look unrelated, but I still need to look at the wildcard imports and the superclass, BaseScriptGroovy. The attribute values themselves do not change: trusted and never are exactly what was written before. In the retail row the attributes are listed in the order typeCheckedMode then trustMode. Order does not matter for annotation elements, so I will leave it as it is. The method bodies, the call-site array use and the TransientValueExpression and RefreshExpression annotations stay untouched.

The other thing to settle is whether anything else still needs changing. Any remaining file in the project that writes a dollar-sign nested name in source will fail the same way. I need to search for ExprDef$, ExprEval$ and any other such names, and fix every hit, not only these two report rows. Leftover imports that no longer resolve would break the build just as badly, so the import blocks need a clean look as well.

A test should first pin down that both row classes compile. Beyond that, reflection on each of the eight methods in this class should confirm that ExprDef.META is present at runtime, with trustMode equal to ExprEval.TrustMode.trusted and typeCheckedMode equal to ExprEval.TypeCheckedMode.never. The same test should confirm that the TransientValueExpression and RefreshExpression annotations still name the right attributes. That guards against a rename quietly dropping metadata the framework relies on to evaluate these expressions. A matching check on the retail row's methods would cover the sibling fix.